ServiceManager reads service.properties from the classpath during initialization but never closes the stream it opens. The stream stays open for as long as the manager lives. Please make sure the stream is always released after the properties are read, whether loading succeeds or fails, without changing the default-service fallback.

Right now the initializer passes getResourceAsStream("service.properties") straight into props.load, so nothing keeps a reference to the stream and it can never be closed. If the file is missing, the stream is null and load throws. The generic catch then logs the error and registers DEFAULT_SERVICE and LOGIN_SERVICE, and that behaviour has to stay. The fix is to hold the stream in a local declared before the try, assign it there, and close it in a finally block.

The close must be guarded by a null check, because the missing-file path leaves the stream null. I swallow the IOException from close because nothing useful can be done with it, and it shouldn't mask the original failure or the fallback. I'm sticking with finally rather than try-with-resources, since this code uses raw Enumeration and StringBuffer and probably targets an older Java level. A test should check that the stream gets closed after a normal load and after a parse failure, and that the defaults are still registered when the file is missing.